Background work can't reach three server endpoints it depends on. These are confirming a subscription purchase, polling the progress of an AI wallpaper generation job, and checking whether a wallpaper's parallax version is ready. The API interface should expose these calls, and each must always hit the server instead of returning a cached answer. Otherwise purchases, AI results and parallax status go stale or never resolve.

The Retrofit interface DrarerenApi only covers catalogue, user and favorites calls, ending with addFavorite. Every method is a suspend-style function that takes a trailing Continuation and returns a Response. Workers that need to verify a purchase, poll an AI queue entry or check parallax readiness have nothing to call. I'll declare three more methods in that same style. verifyPurchase is a form-encoded POST that sends userId, purchaseToken, productId, orderId and a legacy boolean, mirroring addFavorite. getAiStatus and getParallaxStatus are GETs that take an int query parameter, queueId and wallpaper_id respectively. Their response types are new model classes I also need to import: NetworkSubscriptionResponse, NetworkAiStatusResponse and NetworkParallaxInfo.

The interface itself doesn't decide caching. NetworkService holds both an api and a noCacheApi instance, and these status calls have to go through noCacheApi. A cached "still processing" or stale verification result would make polling loop forever or mislead the user. So the NetworkService wrappers get the matching signatures and delegate there. The new model classes still need writing so they match the server payloads. A test should pin down the request shape: the paths, the form field names, and the exact wallpaper_id query key. It should also check that the wrappers route through the uncached client.